When the vehicle icon picker opens from the profile, no icon is marked as selected, even though the account's vehicles already have one. It should open with the current icon highlighted. After a new icon is saved, reopening the picker should show that new icon selected.

SelectIconFragment starts with savedIndex and selectedIndex both at -1, so the grid never highlights anything on open. A successful save only updates savedIndex inside that fragment instance, so the next time the screen opens it starts blank again. The fix is to derive the starting index from what the vehicles already carry. VehicleRepository's dataList holds each vehicle's vehicleIcon. I take the distinct iconKind values and use singleOrNull, because the picker sets one icon for all vehicles. If the vehicles disagree, or none has an icon, nothing gets selected; indexOfFirst then yields -1, which matches the old behaviour. selectedIndex starts from savedIndex.

On a successful response I also write the chosen icon into every vehicle in the repository. That way a reopened picker sees the new kind without refetching. The profile test should open the picker and check that the first icon is selected. It then picks the second, saves, waits for the icon_saved toast, and reopens to check that only the second is selected.